Logging in the app goes through an in-house `logging.Logger` wrapper in some places, while the rest of the Android ecosystem, and probably other parts of the project, use Timber. This makes output inconsistent and leaves a wrapper to maintain. Its API is also uneven: it has `log`, `error`, `d`, `e`, `i`, `w` and a `tag(...)` builder. Every call site should log through Timber instead, and keep the same tags, levels and messages where they exist. That includes the UI extension helpers for bitmap loading, URI prefix fixing and silent execution. Once this is done, log routing and filtering can be configured in one place.

Right now this UI extensions file imports `logging.Logger` and uses it in three helpers. `loadBitmapFromUri` logs two debug lines under the "ImageCropped" tag: one for the plain file-path decode and one for the cursor-resolved retry. `fixUriPrefix` logs an info line under "UriParser" for each prefix branch it rewrites. `runSilently` logs a warning with the swallowed exception. None of these calls change behaviour. They exist only for diagnostics, so the job is to move to Timber without changing what gets logged.

I think the most direct route is to replace the import with `timber.log.Timber` and rename the calls. In this file that works cleanly: `tag(...).d`, `tag(...).i` and plain `w` all exist on Timber with the same shape. So the tags "ImageCropped" and "UriParser" stay as they are, and so do the levels. I could keep `Logger` as a thin shim that forwards to Timber, but that would keep the wrapper alive and defeat the point. Calling Timber directly is simpler.

The other files need more care, because the wrapper's API does not map one-to-one. `Logger.error(...)` becomes `Timber.e(...)`. `Logger.log(...)` and `tag(...).log(...)` have no Timber equivalent, so I map them to `d`. That is a judgement call on level, and I should apply it the same way everywhere. Format-string calls such as `e("... %b", value)` and `e("... %s", x)` carry over because Timber formats its varargs. Calls that pass only a throwable, like `Logger.d(throwable)` in the error resolver and the Epoxy `onExceptionSwallowed` overrides, also have a matching Timber overload. Timber only emits output once a tree is planted. I still need to check that the application planted one or installed an equivalent for `Logger`; otherwise these logs go silent. I also need to check that the Timber dependency is declared in every module that now imports it. After that, a search for remaining `logging.Logger` imports should come up empty before the wrapper is deleted.

Tests for this are mostly about behaviour staying the same. For `fixUriPrefix`, I would pin down each branch's rewrite, for example that "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg", which also confirms the logging calls do not interfere. For `runSilently`, a test should show that an exception is swallowed and never rethrown. If logging is observable, a test tree planted in setup could check that the "UriParser" tag and the warn level come through as expected.